The lazy provider code defines its own supplier and consumer interfaces in app.provider. It should use the Firebase inject Provider and Deferred.DeferredHandler types instead. Then LazyUnionSet, DeferredProvider and the waiter chain fit the component framework directly and need no adapters.

Today LazyUnionSet implements the in-house Supplier. Its synchronized pairwise() casts producers to Set<Supplier>, calls get() on each one, adds the value to slots, and then drops the producers. Any code that wants to hand these sets or DeferredProvider to something expecting com.google.firebase.inject.Provider has to wrap them. I switch the implemented interface and the loop's element type to Provider. Only the type changes. The get-and-add loop keeps its logic, and callers still see the cached union after the first get().

This has to move in lockstep with the rest. DeferredProvider's delegate and waiters change types, and the waiter chain's accept becomes handle on Deferred.DeferredHandler. TaskRunnable's cases 8 and 9 and TypedDispatcher.onComplete get the new types too. Any remaining users of app.provider.Supplier or Consumer probably need a look so that no mixed types are left behind. A test should check that a LazyUnionSet built from Provider producers returns each producer's value exactly once after the first get().